The liveness activities no longer compile against the current modules. They still import BaseActivity and LivenessViewModelFactory from bare root packages. Those classes now sit in fully qualified packages in the merchant core and liveness modules. The screens need to build again with no change in behaviour.

This activity extends BaseActivity and builds its LivenessViewModel through LivenessViewModelFactory. Both are imported from root-level packages, base and factory. BaseActivity now lives under id.lanvira.privypass_merchant_core.base. The factory lives under id.lanvira.privypass_liveness.core.viewmodelfactory. The old imports no longer resolve, so the build breaks. A typealias or wrapper kept in the old packages would hide the move and leave two homes for the same class, so I would rather point the imports straight at the new packages. The class bodies stay untouched, because only the package changed and not the API.

The same stale imports appear in the sibling TnC and boarding activities, and the camera auto-capture screen has the stale factory import. The camera screen also needs FaceAnalyzer, now under id.lanvira.privypass_liveness.core.utils. Each of those files needs the same fix. Other root-package imports such as base.LivenessBaseActivity and the dialog package still need checking. Compiling the module is the real test. A quick launch of each screen should confirm the view model still gets created.